Several activity-result handlers and `setResult` calls compare or pass bare integers, such as -1 for "OK" and 0 for "cancelled", instead of the platform's named result codes. This makes the intent hard to read and easy to get wrong. These places should use the named constants, and behaviour should stay exactly the same.

In `CallbackAdapter`, the `HdActivity` branch casts the payload to `ActivityResult` and reads the selected room only when `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The same magic number appears in other callback adapters and dispatchers, in `PaymentConfirmFragment.onActivityResult`, and in several `setResult(-1…)` calls. One dialog listener calls `setResult(0)` for cancelled. I'm replacing each literal with `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` because those are the platform values, so every comparison and result stays identical. The only thing that changes is readability. I'm not adding a local constant, because the framework constant is already the shared vocabulary for this.

Each of these Kotlin files needs an `android.app.Activity` import. The Java dialog listener already refers to `Activity`. I'm leaving the existing explanatory comments alone. Cancelled results still change nothing, and other checks are untouched, such as the request code 100 check and the forced `data!!` unwrap in the payment fragment. A test should pin that a RESULT_OK result with `extra_selected_room` is handled and that a cancelled result is ignored.